In the sales "contact me" list, expanding a row's message changes the layout, but the "more" toggle icon keeps showing the same image whether the row is expanded or collapsed. Users can't tell the current state. The icon should point up when expanded and down when collapsed.

In the adapter's bind logic, holder.mMore is repositioned for each state. When the message is expanded, the CENTER_VERTICAL rule is cleared, ALIGN_PARENT_BOTTOM is added, and the bottom padding is set to DensityUtil.dip2px(mContext, 3). In the collapsed branch, mMessage is set back to single line, the view is centered vertically, and the top and bottom padding are zeroed. Nothing in either branch touches the image, so the arrow never reflects the state. The view is recycled, so it probably keeps whatever image it last had or the default from the layout.

I'll set the image explicitly in both branches: R.drawable.ic_up_arrow when expanded and R.drawable.ic_down_arrow when collapsed. Setting it in both branches, rather than only on expand, means a recycled view never keeps a stale arrow. Rotating the view instead would interact with the padding changes. I still need to check that both drawables exist. A test should bind an expanded item and a collapsed item into the same recycled holder and confirm each gets the right arrow.